The introspection source for the CohereSystemMessage builder does not compile. It refers to the nested method-reference type of Micronaut's AbstractInitializableBeanIntrospection using its binary name, with a dollar sign joining the outer and inner class, in the import, the array field, the three factory methods' return types, and the constructor calls. Java source has to name a nested class with a dot. The same mistake appears in the sibling builder introspections for other generative AI inference models. I want these files to compile again so the builder's build, message and copy methods can be introspected as intended.

Today the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name in several places. It is the element type of `METHODS_REFERENCES`, it is the return type of `buildMethodRef`, `messageMethodRef` and `copyMethodRef`, and it is the type each of those methods instantiates. A dollar sign is a legal identifier character, so javac reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as a top-level class with that literal name in `io.micronaut.inject.beans`. That lookup probably fails, because `BeanMethodRef` is a nested type. The source-level name for it is `AbstractInitializableBeanIntrospection.BeanMethodRef`.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. I could instead import the nested type directly and write plain `BeanMethodRef`. The sibling files I'm fixing at the same time all keep the outer class as the qualifier, either through an import or fully qualified like the AudioContent one, so I'll match them and keep the names explicit. The `AbstractInitializableBeanIntrospectionAndReference` import and the superclass stay as they are. The class name `$CohereSystemMessage$Builder$Introspection` also keeps its dollar signs. That is deliberate, since it is a real top-level class name.

One edge case needs care. Some `$Builder` occurrences are string literals passed to `Argument.of`, such as `"com.oracle.bmc.generativeaiinference.model.CohereSystemMessage$Builder"`. Those are runtime type names and must stay in binary form, so I leave them alone. The class literals beside them already use `CohereSystemMessage.Builder.class` in this file, so nothing needs changing there. The CohereToolMessage and PersonallyIdentifiableInformationConfiguration files are different. They also import and use `...$Builder` as a class literal, so those spots need dots too, and their imports should become the `.Builder` form. The other introspection files in this package probably need the same look, for any remaining `$` used as a source-level type separator.

The first test is that the module compiles. After that, a test should load the introspection for `CohereSystemMessage.Builder` and check that it exposes the `build`, `message` and `copy` methods, in that order if the order matters. It should also check that each method's return `Argument` reports the expected type names, with the `$Builder` binary form kept for the builder-returning methods.